The contact-method dialog on the ticket screen is not properly connected to the screen's action handling. When a user picks an organizer's refund contact in that dialog, a mail app should open addressed to that contact, so buyers can actually reach the organizer about a refund.

Today ContactMethodDialog exposes careerListener and a contentPresenter typed as TicketActivityCallback. The case in TicketActivityAction that builds this dialog assigns onClose and onLinkClick instead, which probably do not match what the dialog declares. It hands over a TicketActivityAction for case 8, which is a Function1<Any, Unit> and probably not a TicketActivityCallback. I also see no code path that turns a chosen contact into a mail intent.

I will retype contentPresenter to TicketActivityAction and give that class a contact(name, address) method. The method starts an ACTION_SENDTO mailto chooser, with the name as the chooser title. This is simpler than making TicketActivityAction also implement the callback interface. The dialog can then call contact directly, and the builder sets careerListener and contentPresenter by their real names before show(). The field stays nullable, so the dialog must call it null-safely.

The dialog's click handling and any other users of TicketActivityCallback still need a look. A test should check that picking a contact launches a chooser for a mailto intent carrying the address, with the contact name as the title.